The checkout screen still depends on two older helpers: one that formats a pickup point's address into display text, and a project model type that feeds the project/order list column. Both have been superseded by a shared address-concatenation utility and an order-detail state type. The checkout content should use those so it stays consistent with the rest of the app and the old types can be retired.

Right now, when the pickup point list is built, every entry that has non-null plain text gets its address text from AddressComponents.pickupAddressText(pickupPoint2). That text goes into a PickupPointUi together with the id string, the plain text and the selected flag. Further down, the lambda that renders the lazy column casts this.first to ProjectUi and passes it into an ActionLambda alongside the action handler. The app now formats addresses through a shared concat function and models this screen's data as OrderDetailState. The checkout content is probably one of the last callers of the old pair, so I am moving it over. I am not keeping the old helpers around as wrappers, because having two ways to format the same address invites drift.

This is a swap of imports and call sites. The address call becomes ConcatAddressKt.concatAddress(pickupPoint2), and it has to return CompositeText so that PickupPointUi's constructor is unchanged. I still need to confirm it accepts the same pickup point type. The cast of this.first becomes OrderDetailState. Whatever fills this.first must now supply that type, or the cast will fail at runtime. The ActionLambda with tag 8 must also read OrderDetailState and not ProjectUi, and I need to check that. A test should pin down that a pickup point's address renders the same text as before, and that the project column still receives its state and dispatches actions.